The praise toggle handler in PraiseCallback is cluttered with repeated casts to ReviewDataDetailBean every time it reads or updates an entry in the activity's comment list. This makes a simple like or unlike update hard to read. The code should be cleaned up without changing behaviour.

When the praise request succeeds, PraiseCallback checks `bean.getIs_praise()`. If it is "0", it sets the entry at `position` in `activity.commentList` to "1" and increments its praise count. Otherwise it sets "0" and decrements the count. It then calls `notifyDataSetChanged()` on `commentAdapter`. Each access casts the result of `commentList.get(position)` to ReviewDataDetailBean. That cast is probably redundant, since `commentList` is presumably typed to hold those beans.

I'll drop the casts and call the setters and getters on `get(position)` directly. I could hoist the element into a local variable, but keeping the same call shape keeps the edit minimal. The same cleanup applies in ReportOrDeleteCallback, which may then no longer need its ReviewDataDetailBean import. The parse of the praise count and the ±1 logic stay as they are. A test should confirm that toggling from "0" raises the count by one and toggling back lowers it by one.